When a user has no profile of their own and adds a new one from the doc list screen, the list does not show the new entry. Added profiles should always appear in the list right after saving, whether or not an own profile exists.

In DocSwiftListActivity, the list-building code adds otherItems to itemList and then, only when selfItem is non-null, puts it first and calls adapter.setTips(itemList). If there is no own profile, setTips is never called. The item list has the new records, but the adapter is never handed them, so the screen keeps its stale rows. That is the cause: the adapter update sits in the wrong block. I'm moving adapter.setTips(itemList) outside the selfItem check so it runs every time, and addFirst stays conditional. I'm not adding a separate else branch that repeats the call, because one call after the conditional covers both cases more cleanly.

The test should cover the case that broke. Sign up a new number, create one non-self profile ("周一"), open the list and wait for it to appear. Then add "周二" through AddDocActivity and save. It should assert that "周二" shows up and that "周一" is still listed, so the refresh neither drops nor replaces the existing rows.